The model classes behind the editor's text and sticker layers have accessor names that say nothing about what they hold. Examples are getTxvlaobj for the text, getTxstlyval for the font, getFlaavl for rotation, getBkgrsdrblwal for the background drawable, and getXmol or getResmodl on the sticker model. Anyone reading the view that applies a TextModel, or the activity that builds one from the text screen's extras, has to look up each getter to learn what it returns. The accessors should carry plain names such as text, fontName, textColor, x, y, width, height and rotation. Behaviour must stay exactly the same.

Today AutoSetDataText.setTextInfo reads a TextModel through getters like getTxvlaobj, getTxclrval, getShdprcval, getBkgrsdrblwal and getIntaplval. It sets the text, typeface, colour, alpha (divided by 100), shadow and a colour or tiled background, then calls place with position, size and rotation. getTextInfo writes the frame's translation, layout size and rotation back through setFlptx, setFlptyval, setWdthval, setHgtval and setFlaavl. The fields inside TextModel already have clear names (x, y, width, height, text, fontName, textColor, shadowRadius, bgDrawable, bgAlpha, rotation). Only the accessors are cryptic, so the fix is to rename the methods to match their fields.

I am renaming rather than adding well-named aliases beside the old ones. Two names for each property would keep the confusion alive. The callers also seem few: this view, Editorpagescreen_activity where it fills a TextModel from the bundle, and probably other places that still need a look. TextDataModel gets the same treatment, and its fields are renamed too. CustomEmojyView's getBorderVisbilty and setAlpvl become getBorderVisibility and setStickerAlpha at the call site. The CustomEmojyView definition and any other callers probably need updating, and I will grep for every old name before building.

Some edge cases need care. StickerFrame is a View, and View already has getX, getY, getRotation, getWidth and getHeight. On TextModel, a plain data class, the new names do not collide. Inside AutoSetDataText I must keep the info. prefix so I call the model and not the view. The existing semantics stay as they are: an empty fontName means the default typeface, a bgDrawable of "0" means a ColorDrawable of bgColor, textAlpha is 0..100 and scaled to 0..1, and bgAlpha goes straight to setAlpha.

Since this is a pure rename, a compile across the project catches most misses. A round-trip test is still worth having. It fills a TextModel with distinct values, applies it with setTextInfo, reads it back with getTextInfo, and checks that position, size, rotation, colour and background choice come through unchanged. A second check confirms that setTextColor updates both the TextView and the model.